The helper in TextStyleUtils that colours and resizes a range of a TextView takes a parameter named `text_back_color`. That name suggests a background colour, but the value actually sets the foreground text colour. The parameter should be renamed so callers read it correctly.

Right now setTextStyle(TextView, int, int, int, int) takes the view's text and wraps it in a SpannableStringBuilder. It turns the third int into a ColorStateList via ColorStateList.valueOf and passes that into a TextAppearanceSpan along with Typeface.NORMAL and the given size. TextAppearanceSpan treats that ColorStateList as the text colour, not a background, so `text_back_color` misleads anyone reading the signature. The snake_case also doesn't match Java naming. I'll rename it to textColor and update its one use inside the method.

This is a pure rename of a parameter. Java binds arguments by position, so callers need no changes and the behaviour stays the same. I'm doing similar naming cleanup in ShowMenuUtil at the same time. If anything needed checking, it would be whether some Javadoc or caller comment still mentions "back color".